Tests cannot get at an activity that the app rebuilt by itself. After the language screen saves a new language, the app calls recreate(), and the language screen and the home screen come back as fresh instances. A test holds only the old, destroyed objects, so it cannot check that the new screens show the chosen language. Tests need a way to reach the live replacement.

The test host helper already settles the main looper, signs in, opens drawer items and passes results between activities. In each case the test gets the activity back from whatever launched it. When an activity calls recreate(), Robolectric builds a new instance, and no test reference points to it. The settings test wants to assert that the old language screen is destroyed, then read the radio tints on the new one. After finishing back to home, it wants to read the Spanish labels on the recreated home screen.

My plan is to settle first, then ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and pick one of the requested class that is not finishing. I skip finishing instances because a stale activity may still be listed while it is being torn down. If several match, I keep the last one. If nothing matches, I throw an AssertionError that names the class, so a failing test states what was missing rather than hitting a null pointer.